Every table model class repeats the same drop-table statement, and each one also repeats the same update-or-delete-by-key logic that records the affected row count and closes the database. These copies can drift apart. The behaviour should live in one shared place so the model classes stay short and consistent.

Right now SysProfile, like Settings, SiteInfo, Company, Account and the other models, overrides getDropCMD with an identical "DROP TABLE IF EXISTS" plus the table name. In doUpdate and doDelete it calls getdb(db).update or delete with a "SerialID=?" clause. It then sets the rid to -1 when zero rows change and to the row count otherwise, and calls closedb. Only the key column and its value differ between classes: SerialID here, SeqKey in DailySequence, AccountNo in Account.

My plan is to put this logic in BaseOM. One helper, changeRows, takes the adapter, the ContentValues and the key column and value. A null ContentValues means delete, which saves a second near-identical method. The base class also gets a default getDropCMD, so the overrides go away. Before I drop them I need to confirm that BaseOM really provides that default. The helper has to stringify the key the same way as before and keep the x == 0 → -1 rid rule. It must also still close the database. A test should check that rid is -1 when an update or delete matches no row and equals the row count when one does, and that a delete actually removes the row.